After a change made on a screen that sits over the send-and-receive lists, the lists do not always load again when the user returns, so boxes and cards can look out of date. This happens mostly when that screen closes itself once the change is sent. The lists should reload reliably after every such change, including from the new screen for reporting a box or card as lost, damaged or destroyed.

Today the add-cards shared view model launches a private `loadListsAgain` in its `viewModelScope` after a successful add. That coroutine suspends until `refreshEvents.subscriptionCount` goes above 2, meaning the host and both tab lists are listening again, and only then emits. The wait is tied to the view model's lifetime. If the view model is cleared as its screen closes, which probably happens on the `navigateBack` path, the job is cancelled before the lists subscribe again and the emit never happens. The new report screen has the same need and closes the same way. Copying the wait into each view model would repeat the bug, and moving it to a global scope would leave it unowned.

So I am moving the wait-then-emit into `SRFRefreshHelper`, which lives as long as the activity. It gets its own `MainScope` and one public call that callers use without caring about their own lifetime. Both add paths and the report view model call it, and the coroutine imports go from this file. Some edge cases remain. Two quick changes each launch their own waiter, so the lists may reload twice. If three subscribers never come back, the waiter stays pending for as long as the helper lives. A test should check that with fewer than three collectors nothing is emitted, and that once a third subscribes exactly one event arrives, even after the calling view model is cleared.